Many network calls across the app build an `ApiRequest` with the HTTP method passed as the bare number `1`. Examples include the cab and delivery gate-notification flows, visitor updates, family-member actions, story "seen" marking and feature events. A reader has to know Volley's internal numbering to tell these are POSTs. These calls should say clearly that they use POST, and what is sent must not change.

In `NotifyGateCabFragment`, both the visit request call (`api/v1/secured/visit/request`) and the visit update call (`api/v1/secured/visit/update`) pass the literal `1` as the method argument to `ApiRequest`. That argument is probably forwarded to Volley, where `1` is the POST method code, but the number alone says nothing. The same pattern shows up in the other gate fragments, the visitor and family-member adapters, the story player, the what's-new event call and the add-to-flat activity. I'll replace each `1` with Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request`. I prefer this to a project-level constant or a wrapper method because the value is already defined where it matters, and it reads the same in every file.

The value passed stays `1`, so request behaviour shouldn't change. One risk is a name clash on `Request`. These files already use a `Response` model, and if any of them also has a local `Request` class the import would conflict, so each file needs a check. No new test is needed. The build should compile, and a request from each touched screen should still reach the server as POST.